The Robolectric test files label their classes and cases with references like "Job 43", "Jobs 40 and 41" or "Jobs 45-47". These numbers point to some outside job list that a reader of the test suite does not have, so they explain nothing and will go stale once that list changes. The doc comments and per-test comments should just say what behaviour each test covers, in words. This applies across the suite, including the check-in point and badge settings tests. Test logic and names stay exactly as they are.

CheckInPointsAndBadgesTest has a class doc comment that begins "Jobs 43 and 52:". Each test's leading comment starts with "Job 43:" or "Job 52:". The text after the prefix already says what the test does. For example, checkInPointsListed lists the points of an ongoing event, main one first, and badgeSettingsKeepAutomaticPrinting covers the badge templates and keeping automatic printing off. Other test classes use the same convention: QrCheckInTest, AttendeeCheckInInfoTest, MembershipEditTest, TeamScreensTest, TicketAndSessionsTest, and the KDoc on the shared openMembershipProfile helper.

The problem is that these numbers mean nothing inside the code base. A maintainer reading "Job 43" has no way to resolve it, and the numbering can drift away from whatever it once tracked. The describing prose after the colon is the useful part.

The smallest fix that keeps all the information is to drop the prefix and capitalise the first word of what is left. "Job 43: the points of an ongoing event…" becomes "The points of an ongoing event…". I considered moving the job numbers into test names or annotations, but that would keep the same dangling reference in a more permanent form.

A few edge cases need care. The badge comment spans two lines, so only the first line changes and "turning automatic printing off is kept for the event." continues as before. For the openMembershipProfile KDoc, dropping "Jobs 68 and 70" leaves "As a user takes them:". That reads a little oddly, but it still introduces the sentence that follows. No identifiers, assertions, seeds or rules change.

Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before. The only thing to check is that no "Job" or "Jobs" prefix with a number is left anywhere in the test sources. A search across the test tree will confirm that, since other files beyond these probably use the same pattern.